The enemy unit classes built on the shared building base are hard to follow because their field and method names describe the wrong things. The field called the attack animation holds the walk cycle, the "action" animation is really the attack, the "idle" animation is the death, and "death" is the victory pose. The movement-speed field is named "type", the camera offset is named "anchor", and the routine that moves a unit is named as if it idles. I want the names to say what each thing does, with gameplay, drawing and timing unchanged, so the hit, movement and level-lost logic can be read and maintained safely.

This Projectile class builds five Sprite objects from the zombie bank, with indices 0, 1, 2, 6 and 8. Index 0 plays while the unit is alive, still moving and has no target, so it is the walk cycle, yet the field is attackAnim. Index 1 is the one whose isFinished check drives takeDamage and showLevelLost, so it is the attack, yet it is called actionAnim. Index 2 draws only when the unit is dead, and isActive waits for it to finish before starting the post-death countdown, so it is the death animation, yet it is called idleAnim. Index 8 draws when the stored state equals GameScreen.getState() and returns early, which looks like a win pose, yet it is called deathAnim. The value 3 stored in type is handed to the Collider as its movement parameter, which is a speed. GameConfig.anchor is subtracted from every draw position, so it is the camera offset. idleIfNoTarget is called on the branch where the collider is not yet at its target, so it moves the unit.

The cause is one set of misleading names on the shared BuildingInfo base and in GameConfig. They spread into every subclass, and the header comments repeat them as "action cycle". Adding comments would leave each call site still reading wrongly. These fields are inherited and used by ShooterUnit, Blocker and probably other units, so I am renaming them at the source. The base-class fields become walkAnim, attackAnim, deathAnim and winAnim. type becomes speed, anchor becomes camera, and idleIfNoTarget becomes moveTowardTarget. I am not renaming only within Projectile, because an alias or a local field would split one concept across two names.

The risky part is that attackAnim and deathAnim both keep existing but move to new meanings. A careless search-and-replace would map them in a chain, for example actionAnim to attackAnim and then attackAnim to walkAnim, and swap the animations. I have to apply the mapping all at once, checking that sprite index 1 ends up in attackAnim, 0 in walkAnim, 2 in deathAnim and 8 in winAnim. The isActive check must then test deathAnim, which is still index 2, so the post-death timing stays the same. Launcher extends Unit rather than BuildingInfo and uses its own names, such as idleAnim, shootAnim and GameConfig.ANCHOR. It probably needs the same treatment toward walkAnim, winAnim and camera, and the Unit base still needs a look.

Nothing in the logic should change. The stray Sprite built from index 6 and never stored stays as it is. Damage and health keep the 14-bit shift, the collider still gets 0 as its last argument, and the early return after clearing the target stays. The comment about the unused constructor parameter should say the speed is fixed at 3, and the header should say "attack" instead of "action".

Beyond these classes, every reader of GameConfig.anchor, of the type field and of idleIfNoTarget has to be updated too. BuildingInfo's own implementation of the moving method, and any code that reads type for a purpose other than speed, still needs checking before I commit to the new name.

A test should confirm the behaviour is the same before and after. It should check that a Projectile with a live target subtracts damage only when the attack animation finishes. It should check that a unit with no target calls showLevelLost with the shifted damage once per finished attack cycle. It should check that isActive reacts only after the death animation finishes. It should also check that paint uses the same sprite indices, 0, 1, 2, 8 and frame 39, for each state.